The magazine actions tests cover things like removing a board, but nothing exercises the contributor flow end to end. A magazine owner can open "edit contributors" from the magazine menu, invite someone through the share sheet, and remove a contributor with an undo option. Regressions there could go unnoticed. I want a test that follows an invite from the share link to the accepted invite on the server. It should then remove that contributor, undo the removal and check the contributor remains, and finally remove them for real and confirm the server drops them once the screen is left.

MagazineActionsTest opens a magazine screen against a fake server and drives menu items through helpers such as openMenu, settle and idle. The teardown destroys the opened controller and stops the server. There is no coverage of the contributors screen. That screen is reached from the editContributorsItem menu entry, which starts a GenericFragmentActivity hosting a ContributorsFragment. Because Robolectric does not actually launch started activities, I have to take the intent from shadowOf(activity).nextStartedActivity and build that activity myself with Robolectric.buildActivity(...).setup().

Those extra controllers need cleanup too, so I keep a list of them on the test class and destroy each in the After method before the existing teardown. A small helper opens the contributors screen and returns its single fragment. I call it twice: once to invite, and again after the invite is accepted so the list reflects the server state.

The invite goes out through a chooser intent. In Robolectric, resolving ACTION_CHOOSER can fail unless the package manager knows something handles it. I register a ResolveInfo for a system chooser, the way a device has one. I find the add item in the fragment's Toolbar menu and dispatch it through onMenuItemSelected with FEATURE_OPTIONS_PANEL. That is closer to a real tap than calling the fragment's handler directly. I then take EXTRA_INTENT from the chooser and read EXTRA_TEXT as the link. The query part of that link is sent to the server's acceptContributorInvite endpoint for user 1002, which stands in for walt opening it. I assert against server.magazineContributors rather than the UI so the test checks what the backend actually holds. I still need to check that helper exists on the fake server and returns ids as Longs.

For removal, the fragment's ListView should show four rows after the invite: the owner heading, the owner, a "1 contributor" heading and walt. I build row 3 through the adapter and long-press it. Removal is offered through a nispok Snackbar action, so a helper clicks sb__action on SnackbarManager's current snackbar and idles. One click removes, and the count drops to 3. The next snackbar's action is undo, and the count returns to 4 with 1002 still on the server. That shows 1002 is still a contributor on the backend after undo.

Then I remove again without undoing. The removal is probably deferred until the screen goes away, so I pause the last screen controller and settle until 1002 is gone. The test pins down several things: the invite link is accepted by the server, the local list updates immediately, undo leaves the server untouched, and leaving the screen commits the removal. Only this test file changes.